The constructor of the music notification manager is hard to read and check. Most of the action intents it resolves pass through a single local typed as a plain Object and are cast back to PendingIntent. Others go into one-off locals with meaningless names like previousAction2 and previousAction3, and the package name takes a needless detour through a local. We want the constructor to read cleanly and be checked by the compiler, with no unchecked casts. The resolved intents, the fallbacks and the order of calls must stay exactly as they are now. Related classes are getting the same tidy-up.

Right now the constructor resolves ten PendingIntent fields in the same way. For each one it asks this.config for an action and, if the result is null, builds a fallback through createPendingIntent with a decoded string. Two of these go through dedicated PendingIntent locals, previousAction3 for getRewindAction and previousAction2 for getContentIntent. The rest reuse a local declared as Object and cast it back to PendingIntent in the non-null branch of each ternary. The package name is also stored in a local first and then copied into this.packageName.

The Object local is the real issue. Its type tells the reader nothing, and the casts turn what should be a compile-time check into a runtime one. If any of these config getters ever returned something other than a PendingIntent, the code would still compile and only fail when it ran. The two extra locals add noise of a different kind. Their names suggest a "previous" action, but they hold the rewind and content intents, so they mislead anyone trying to follow which intent ends up in which field.

My plan is one local typed PendingIntent, which I will call configIntent. I reuse it for every lookup and drop all the casts. I prefer this to inlining each getter into its ternary, because that would call every getter twice, and I would rather not assume the getters are free of cost or side effects. I also prefer it to ten separately named locals, which would make the block longer without adding anything. A single reused, well-typed variable keeps each pair of lines in the same shape, so they can be compared at a glance. The package name assignment becomes a direct write to the field.

The previousAction3 and previousAction2 locals already fed their fields without a cast, so createPendingIntent has to yield something assignable to PendingIntent. That means both branches of each ternary now have the same type. The one thing I still need to confirm is that every getter currently read into the Object local returns PendingIntent: getDeleteIntent, getPlayAction, getSkipToAction, getStopAction, getNextAction, getPauseAction, getFastForwardAction and getExitAction. If any returns a wider type, the compiler will point it out, and that is exactly the check I want. Null handling does not change, because the ternaries still test for null before falling back.

The way getters map to fields is unclear in places. For example, getRewindAction feeds contentIntent, getDeleteIntent feeds previousIntent and getContentIntent feeds shuffleIntent. I am not changing any of that here. Each field keeps reading the same getter in the same order. Whether those pairings are correct deserves its own look, kept apart from a tidy-up that is meant to change no behaviour. The same kind of tidy-up is happening elsewhere: NotificationController loses its package-name local and its channel-creation locals, PlaybackFocus stops holding the wifi lock in a temporary, PlaybackQueue and NotificationStore gain generic types so their casts can go, and PlaylistCursor drops its cast.

For tests, the main guarantee is that the code compiles with no casts left. Beyond that, a test with a config that returns a distinct PendingIntent from each getter should check that each field holds the instance from the same getter as before. A second test with a config that returns null everywhere should check that every field is filled through createPendingIntent. Together they would catch any accidental reshuffling of the getter-to-field pairs.